When a teacher starts a parent meeting, they can pick members and then open the member manager to remove some. If they remove the only chosen parent and confirm, the start form's member count should read "已选0人". Today the emptied selection does not seem to reach the form correctly, probably leaving a stale count or an empty list that is not handled. That misleads the teacher about who will be invited. Removing everyone should be reported as no one chosen, and a test should keep it that way.

The normal flow already works and is covered. From the list the teacher taps tv_right to open StartJzhActivity, taps rl_manage_member to reach JzhSelectUserActivity, ticks a parent and confirms. The form then shows the count in tv_show_member_number. Tapping rl_manage_member a second time opens JzhMeetingMemberManageActivity with a grid of members. The case at issue is going back through that grid and removing the last member. I suspect the code that builds the result, or the form's handling of it, treats an empty member list as "nothing returned" and keeps the previous value. I still need to look at both the manager's confirm path and the form's result handler to see which one drops it.

I want the test to drive this through the UI rather than calling into either activity's internals. The grid appends extra cells after the members, an add cell and then a remove cell. So with one parent chosen, the remove cell's position is member_datas.memberList.size() - 1, assuming memberList holds those trailing cells too, as the count for this case implies. I'll click that position on grid_jzh_members to enter delete mode, then click position 0 to drop the parent. performItemClick with a null view should do, because the handlers only use the position. After confirming with tv_right, JzhTestSupport.deliverResult hands the manager's result to the form.

The assertion pins the exact text "已选0人" on the form. That covers the zero case specifically, including that no leftover count from the earlier pick survives. Apart from the new test method, the test file only needs a GridView import.